The open-API implementation class no longer compiles against its interface. Several methods that hand an async result back through a callback declare a different callback type in `OpenApiImpl` than in `IOpenApi`. Callers such as the enterprise-admin send-message screen use yet other callback names and method names. As a result, `@Override` fails and nothing in the module builds.

Each of these methods should use one agreed callback type everywhere: in the interface, the implementation and the callers. This covers the visible-range, circle visible-range, user-analysis, app-list, draft-reading, app-name search and contact/department selection methods. Forwarding behaviour must stay exactly as it is.

Right now `OpenApiImpl` is a thin forwarder. Every method I care about passes its arguments straight to the matching static method on `AppMethod` and returns.

The trouble is only in the parameter types.
- `GetCircleAppVisibleRange` takes `OpenApiEngineKey.CircleVisibleRangeCallback` here, while `IOpenApi` declares `CircleAppVisibleRangeCallback`.
- `GetUserAnalysisContent` takes `UserAnalysisCallback` here but `UserAnalysisContentCallback` there.
- `readApplicationMessageDraft` takes `ReadDraftCallback` here but `DraftReadCallback` there.
- The H5 contact picker takes `SelectContactCallback` here but `VisualRangeSelectCallback` there.

Each of those `@Override`s is therefore a compile error. The app-list methods (`fetchEnterpriseManageAppList`, `getEnterpriseManageAppList`, `syncEnterpriseManageAppList`, `getCorpAppGroupList` and `searchWebAppName`) do match each other on `AppListCallback`. Callers, however, instantiate `CorpAppListCallback` and `AppMsgDraftCallback`, with methods such as `onCorpAppList` and `onAppSendDraft`.

So three layers each use their own vocabulary for the same callbacks.

I want one name per callback, used identically in `IOpenApi`, `OpenApiImpl` and every call site:
- `AppVisibleRangeCallback` for the app visible range.
- `CircleVisibleCallback` for the circle visible range.
- `CorpUserLogCallback` for user analysis.
- `CorpAppDetailListCallback` for all the corp-app-list methods, since they all deliver a `List<WSNewCorpAppDetail>`.
- `SendAppMsgCallback` for the draft, since what comes back is a `SendAppMsg`.
- `SelectContactAndDepartmentCallback` for the H5 picker.

Callers then implement a uniform `onResult` method.

I considered keeping the old names alive by making them extend the new interfaces. That would not help: an override must match the declared parameter type exactly, so the implementation still has to name the interface's type. It would also leave several names for one concept, which is what caused the drift in the first place. A straight rename across all layers is simpler.

The implementation bodies stay the same; only the signatures move. `AppMethod`'s static methods therefore have to accept the new types. I still need to check each of them (`GetAppVisibleRange`, `GetCircleAppVisibleRange`, `GetUserAnalysisContent`, the app-list ones, `readApplicationMessageDraft`, `searchWebAppName` and `selectContactAndDepartmentFromH5`) and adjust them to match.

The same check applies to the interface declaration of `GetAppVisibleRange`. I'm changing it in the implementation to `AppVisibleRangeCallback`, so the interface must say the same thing.

Beyond the send-message activity, every other caller of these methods must switch to the new type and to `onResult`.

The ambiguity noted in the docs is an edge case. `fetchEnterpriseManageAppList`, `getEnterpriseManageAppList` and `syncEnterpriseManageAppList` each have an overload taking `EnterpriseManageAppListCallback`. The interface comment says a bare lambda does not compile and must be cast to pick one. After the rename, any caller that casts to the old type must cast to `CorpAppDetailListCallback` instead. The comment in `OpenApiImpl` about the get/sync pairing should still read correctly.

I must also keep argument order untouched in `GetUserAnalysisContent`. `beginTime` and `endTime` are both `long`, so swapping them would compile silently.

The first thing to pin down is that the module compiles with every `@Override` resolved. Beyond that, a test should stub or spy `AppMethod` and confirm two things for each of these `OpenApiImpl` methods: it forwards the exact callback instance it received, and for `GetUserAnalysisContent` the three longs arrive in the same order. A caller-side test should exercise one lambda call to an overloaded app-list method with an explicit cast to confirm it still resolves to the intended overload.